The custom-key edit screen for the infrared controller no longer builds, because the view IDs in its layout changed and the code still refers to the old ones. The screen should work exactly as before: the key's current name shown for editing, Save enabled only after a change, an empty name rejected with a prompt, and the bottom button removing the key.

Right now this fragment reaches its views through the binding as `inputEdit` for the name field and `actionButton` for the bottom button. The layout probably now exposes these as `nameEdit` and `confirmButton`, so the old binding fields no longer exist. The sibling fragments are being updated to match their own layouts in the same way. Several of their new field names, such as `textView7` or `iconEight`, are unclear, but they have to follow whatever the XML generates. The fix is to point every use at the new field names and leave the logic alone. I am not adding aliases or a wrapper, because binding names come straight from the layout IDs, and an extra layer would hide the mismatch the compiler should report.

Four places are affected. The first is the prefill in `initView` from `customKey.getKeyName()`. The second is the `TextWatcher`, which is attached after that prefill so Save starts disabled through `updateRightTextColor(false)`. The third is the right-click handler, which trims the text and shows `input_key_name` when the result is empty. The confirm listener still calls `viewModel.unbindDevice` with `customKey.getKeyId()` and navigates back only on success. A test should check that the name is prefilled, that Save stays disabled until an edit, that a blank name produces the toast, and that a failed unbind leaves the screen open.